The composable lambda that renders a scanned tag's info screen still works against an older tag type and a loose set of helpers. It reads the tag as `NfcTagInfo`, formats the serial through a separate hex utility, and forwards recomposition flags through an unclear helper. Everything around it has moved to the `TagInfo` model that `ComposeScreens.TagInfo` takes, so this file no longer lines up with its callers and callees. I want it to take that model directly and read the serial forms and technology list from it. The screen should show the same rows, in the same order, with the same copy behaviour.

Right now `TagInfoContent` stores its tag as `NfcTagInfo` and has two branches keyed on `classId`. Branch 0 draws the rows. It builds the serial with `DocksideHelpers2.toHex(tagInfo.uid)` and gets the reversed and decimal forms from `reversedSerial()` and `decimalSerial()` on the tag. It joins `technologies()` with ", ", then loops over `tagInfo.details` to add one row per `NfcDetail`. The default branch discards the incoming flags and calls `ComposeScreens.TagInfo` with `ValueHolderBase.changedFlags(1)`. The problem is that the field type, the hex helper and the flag helper all belong to a shape the rest of the screen code no longer uses. Other lambdas in the project are being moved the same way, for example to `AppColors`, `Pair.getFirst()` and `ButtonKt.TextButton`.

My plan is to retype the `tag` field and both locals to `TagInfo`. The three serial strings then come from the model itself, through `uidHex()`, `uidReversed()` and `uidDecimal()`, and the technologies come from its `techs` field. I prefer asking the model for its formatted UID over keeping the external `toHex` call on a raw `uid`. That way the formatting rules live in one place, and this lambda never needs to know how the UID is stored. I could have left `DocksideHelpers2.toHex` in place for the serial and changed only the other two. That would leave one row formatted by a different path than its neighbours, so I am not doing it.

For the default branch, I will call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead of `ValueHolderBase.changedFlags`. I will keep the literal argument 1 exactly as it is, so the flags reaching `ComposeScreens.TagInfo` should probably stay what they were. That also means adding the `RecomposeScopeImplKt` import.

The remember logic must not move. Each of the three copy callbacks is still keyed on `composerImpl.changed(copyHandler) | composerImpl.changedInstance(tagInfo)`. The non-short-circuit `|` means both checks run on every pass. Each row keeps its own action id, and the InfoRow masks stay as they are: 390/0 for the copyable rows and 6/12 for the technologies row. With the new type, `changedInstance` compares a `TagInfo` instance, so a new scan object still rebuilds the callbacks. The details loop still reads `tagInfo.details` and each entry's `label` and `value`, so I need to check that `TagInfo` exposes `details` as an iterable of `NfcDetail`. I also need to check that `techs` is a collection `joinToString` accepts. An empty technology list should still render an empty string. A tag with no details should simply add no extra rows.

A few things outside this file need a look. `ComposeScreens.TagInfo` has to accept a `TagInfo` as its first parameter. Whoever constructs `TagInfoContent` and assigns `tag` has to pass the new type. The three UID methods and `techs` have to exist on the model with the meaning I am assuming: hex, byte-reversed and decimal renderings of the same UID. If `uidReversed()` reverses something other than byte order, the "Reversed" row changes meaning. I need to confirm that before relying on it.

A test should build a `TagInfo` with a known UID, a couple of technologies and one or two details, then render the content. It should assert the rows in order: "Serial (UID)", "Reversed", "Decimal", then the technologies joined as "A, B", then one row per detail. The three serial values should match the model's own methods. Tapping each copy row should invoke the copy handler with its own distinct id. Swapping in a new tag instance should refresh the copied values instead of reusing stale callbacks.